Several playlist managers and audio screens open their shared preferences with a bare 0 as the mode argument. Readers can't tell what that number means without recalling the Android constant. The preference lookups should state their private access mode by name, with no change in behavior.

In Audio303028_PlaylistManager, the status lookup on the calling context and setStatus both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE. Elsewhere the same fact lived in a comment saying "Mode 0 is MODE_PRIVATE", so the code needed an explanation that the constant could give itself. I'm swapping the literal for MODE_PRIVATE in both places. It has the same value, so the file name, keys and stored status stay as they are, and existing saved status keeps reading as before. MODE_PRIVATE is visible unqualified in this class because the class extends IntentService, which is a Context.

The same swap is needed in the other playlist managers and in the audio activities, including their getPreferences(0) calls. Where a comment only existed to explain the 0, I'll trim it. Other hard-coded 0 modes may remain and still need a look. No new test is needed. Existing coverage should confirm that a status written by setStatus is still read back through the same preferences file.